Several local names in the media download task and in the share screen are misleading or misspelled. The fetched page is called `google_doc` even though it is the page being downloaded from, not a Google page. The result of `readJsonPath` sits in `temporaryPathVariable`, and there are typos such as `retreived_post` and `lenghtOfFile`, along with vague names like `file1` and `file2`. These names slow down anyone reading the scraping and download logic. Every name should say what it holds, and behaviour must stay exactly the same.

Today `doInBackground` fetches the shared link with Jsoup and keeps the result in `google_doc`. It reads `meta[property=og:url]` from that page, then reuses the same variable for the page behind that URL. All later lookups run against that second page: the `initial-state` script, the `twitter:image:src` image with its `og:image` fallback, and the title and description fallbacks. The only link to Google is the referrer header, so `google_doc` suggests the wrong source. A better name is `page_doc`, meaning "the page currently being parsed".

I am tempted to split the variable in two, one for the first page and one for the og:url page. I will not do that here. The title and description fallbacks run long after the reassignment and depend on reading the second page. One reassigned variable keeps that exactly as it is. A pure rename cannot shift which document any select call hits, as long as I replace every use and leave the reassignment in place. I still need to check that `page_doc` is not already a name in that method, so nothing clashes or shadows.

In `readJsonPath`, `temporaryPathVariable` holds the string read by `JsonPath.read`. The code itself suggests dropping the local and returning directly from the try block. That would be a small change in structure, not just a rename, and I want this work to stay mechanical. So I only rename it to `pathValue`. It still starts as an empty string, any exception still returns null, and the cast to String is unchanged. That means a non-string match still ends in the catch and returns null. `onPostExecute` gets `retrieved_post` in place of the misspelled parameter, keeping `final` and the super call. Parameter names in Java overrides do not affect dispatch, so callers are unaffected.

The share screen has the same kind of problem, so I will fix it in the same pass. In `deleteOldFiles`, `file1` becomes `folder` and the loop variable `file2` becomes `file`. The one-hour age check, the "pingrann_tmp" path filter and the null check on `listFiles` stay as they are. Before using `file` I need to make sure nothing else named `file` is in scope in that method. A field of that name would be shadowed silently, and a later edit could then pick the wrong one. In the download loop, `lenghtOfFile` becomes `lengthOfFile`. It is still passed unchanged to `DownloadProgressRunnable`, including the -1 case when the server sends no length.

Comments need a look too. The comment that the og:url page holds the embedded post data still reads correctly. I should search for any remaining mention of the old names in comments or log strings. Probably nothing else in the project refers to these locals, since they are all method-scoped. Even so, a quick search for `google_doc`, `retreived` and `lenght` across the project is cheap. It would also turn up the same typos elsewhere.

There is nothing new to test for behaviour, because the outcome is meant to be identical. What a test should pin down is that behaviour does not drift. `readJsonPath` should return the string for a matching path and null for a missing or non-string path. Image URL selection should prefer `twitter:image:src` and fall back to `og:image`. Title and description fallbacks should read from the second, og:url page. `deleteOldFiles` should remove only "pingrann_tmp" files older than an hour. A clean compile plus these existing checks passing is the real acceptance here.